Several radio activities pass sound types to their ringtone-setting helpers as bare numbers: 1, 2 and 4. The permission request codes 1, 2 and 3 map onto these, with 3 becoming 4 for the alarm. Readers have to remember which number means ringtone, notification or alarm, and why 3 turns into 4. This mapping is easy to get wrong. The calls should name the Android ringtone types directly, so the intent is clear and behaviour stays the same.

In Radio251687, a sound request is turned into a call to setAsSound in two places. One is the switch over soundType, where a comment notes that getSoundTypeName throws for anything but 1, 2 or 4. The other is the permission result handler for request codes 1 to 3. Both pass literal values, and case 3 passes 4. Those values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I can swap in the named constants without changing any value, and the odd 3-to-4 step explains itself. The switch case labels stay as plain 1, 2, 3. They are request codes, not sound types, and renaming them to ringtone constants would mix up two different things.

The sibling activities get the same treatment. Where a file does not yet import android.media.RingtoneManager, it needs the import. This file probably needs it too unless it is already there, so I have to check. Elsewhere the label lookups and the hasTelephony ringtone check should compare against the constants. In this file, getSoundTypeName and any other comparison against 1, 2 or 4 still need a look for the same change. A test should pin down that each request code still reaches setAsSound with 1, 2 and 4, and that getSoundTypeName still throws for 3.